AudioCacheService has picked up dead and redundant code. There are timestamp locals that are computed and never read, or read once straight into a field. There are explicit casts on getParcelableExtra results that the compiler already infers. Some temporaries only alias another variable, and a preference-key string exists only to be passed once. These trigger IDE and lint warnings and make the cache, download and notification paths harder to read. I want the service tidied so those warnings go away, with no change to what it saves, broadcasts, sends or shows.

The service carries several leftovers that do nothing. In saveIfChanged, a `now` from System.currentTimeMillis() is computed and never used. The only work there is the call to startSaving(currentFileName, cache) when hasPendingChanges() is true. In the two load-completion branches, `now` is read once and assigned to lastChangeTime. That can simply be a direct assignment. Both sites keep their comments explaining that stamping the change time makes the next save write the state back.

The getParcelableExtra calls for EXTRA_AUTOPLAY_INTENT appear in the autoplay path and in the download action handler. Two of them cast explicitly to PendingIntent, while a third site already assigns without a cast. Because the target is a typed local, the generic return type is inferred and the cast is redundant. I drop the casts and leave the null checks and the try/catch on PendingIntent.CanceledException as they are. In that third autoplay branch, `autoplayIntent` only aliases `autoplayPending`. I call send() on `autoplayPending` directly.

The file-title extraction copies toPath into `result` and works on that copy. It then assigns `result` to fileTitle at the end. I could introduce a helper for "last path segment", but that adds a name for a single use. Working on fileTitle in place keeps the logic next to its comment. The rule stays the same: prefer the last '/', fall back to '\\' only when no slash exists, and keep the whole path when neither separator is present. This branch runs only when toPath is non-null, so fileTitle is overwritten only then. When toPath is null, fileTitle keeps whatever value it already had.

In loadCacheFile, `pref` is initialised to an empty string and then set to "notfound_" + name only to be passed once to getBoolean. Inlining the key removes the variable. Both the outer and inner `name.length() > 0` checks stay, as does the null check on the preferences object, so behaviour is unchanged. The duplicated length check is odd but harmless, and I leave it alone to keep this change purely mechanical. The same kind of cleanup is happening in the playlist managers and the grid layout manager, so this fits in with them.

Nothing outside this file depends on these locals, since all of them are method-scoped. A test should pin down that a cached file with no separator, one with '/', and one with only '\\' each produce the expected notification title. It should also check that a PendingIntent passed via EXTRA_AUTOPLAY_INTENT is still sent when autoplay is set, and that a "notfound_" preference still suppresses loading. Finally, a change after load should still lead to a save, checked through the lastChangeTime stamp.